The theme selector crashes in two situations. The first is when it is opened for a specific app while banner/alert themes are enabled, but the launching intent carries no "type" extra. The second is when the user picks the menu item that opens the store link on a device with no app able to handle it. In both cases the screen should keep working. A missing type should simply mean no theme is preselected, and an unhandled store link should do nothing.

In the per-app branch, when PreferenceHelper.usesBannerAlertThemes is true, themeType is read from getIntent().getStringExtra("type"). Then themeType.equals("banner") is called directly. getStringExtra returns null when the extra is absent, so that call throws a NullPointerException and the activity dies during setup. Flipping the comparison to "banner".equals(themeType) and "alert".equals(themeType) handles null naturally. It leaves selectedTheme null, which is already the documented outcome for an unrecognised type, so I also want the comment to say "missing or matches neither". I prefer this over an explicit null check or a default value, because the code already treats an unmatched type as "no selection". Inventing a default such as banner would silently pick a theme the caller never asked for.

In onOptionsItemSelected, the store intent is an ACTION_VIEW on a parsed URL with FLAG_ACTIVITY_NEW_TASK, passed straight to context.startActivity. On devices without a store or browser that can handle it, that call throws ActivityNotFoundException. I'll catch just that exception and do nothing, with a comment explaining that the item is a no-op. The method still falls through to super.onOptionsItemSelected as before. Tests should cover three things: launching with a package name but no type extra, checking that the activity starts and selectedTheme stays null; each known type still selecting the banner or alert theme; and the menu action not crashing when no activity resolves the intent.